The interface that view models delegate to for audio and notification permission answers is named SignInHandler. It has nothing to do with sign-in, so readers are misled. It should carry a name that says it handles permissions. Behaviour must stay exactly the same.

ChatFeedbackViewModel takes a SignInHandler in its constructor and implements it with Kotlin's "by" delegation, so every interface call forwards unchanged. A Java comment elsewhere says these methods are the audio permission's answers, and NotificationsViewModel already names its parameter permissionsDelegate. So the type name is the odd one out. Renaming the interface to PermissionsDelegate fixes that. Adding a new wrapper type instead would only add another layer over the same methods. I keep the constructor parameter name signInHandler for now, to keep this change narrow and leave call sites and DI wiring that pass it by name untouched. That name should probably be cleaned up separately.

The rename touches every user: the interface declaration itself, and every view model that imports or delegates to it. That includes HomeViewModel, TakeawayViewModel, HowToSayViewModel, RemindsViewModelImpl, NotificationsViewModel, ChatViewModel and PracticeWordDetailsViewModelImpl, plus the casts in the generated DI provider. Any binding module still needs a look. No logic changes, so the main test is that the project compiles and the existing permission-flow tests still pass.